The search presenter calls its RxJava streams through one- and two-letter methods such as b(...), a(...) and e.a(...) rather than the library's real API names. This makes the search pipeline nearly impossible to read or check against the RxJava documentation. It should use the standard RxJava 2 method names, with behaviour unchanged.

Right now the search presenter chains four sources with b(...) and subscribes with another b(...). The four sources are popular cast, series, content, then non-popular cast. The Realm-backed emitter calls e.a(value), e.a() and e.a(error), and the stream is scheduled with b(subscribeScheduler).a(observeScheduler). From context these map onto concatWith, subscribe, onNext, onComplete, onError, subscribeOn and observeOn. The overloaded a makes the emitter calls especially confusing, since the argument count and type decide which event is sent. I'm renaming each call to its RxJava 2 name and leaving the logic as it is. That keeps the fixed source order, the copyFromRealm before mapping, and the realm being closed only on the success path. Fixing the error-path close is tempting, but it is a separate change.

The other presenters get the same renaming in the same pass. Some need Observer or scheduler imports, so this file's imports probably need checking too. A test should pin the output order across the four sources and check that the error and completion events still reach the observer.